The V6125 rule crashes with a NullPointerException when a class contains a method call whose declaration cannot be resolved, for example a call into a library that is not on the analysis classpath. The rule should skip such calls and go on checking the rest of the class.

In the check that gathers invocations in the enclosing class, I filter them down to those targeting `methodExecutor` by calling `i.getExecutable().getExecutableDeclaration().equals(methodExecutor)`. When Spoon cannot resolve an executable's declaration, for instance when the callee lives in code missing from the model, `getExecutableDeclaration()` probably returns null. Calling `.equals` on that null throws, so analysis of the whole class stops. The call that cannot be resolved cannot be the method I am looking for anyway.

The simplest fix is to turn the comparison around and call `methodExecutor.equals(...)`. That relies on `methodExecutor` being non-null, which I still need to confirm in the surrounding code. A null declaration then just fails the filter. I prefer this to adding a separate null filter because it keeps the stream the same and means the same thing. A test should include an invocation that cannot be resolved next to real calls to the target method, and check that the rule still gives the same verdict without throwing.